Chart element readers such as DoubleValElement accept the narrower XmlReaderBase. Related element parsers take XmlPartReader. Callers that hold a general XmlReader therefore cannot build these elements directly. All element parsers should accept the common XmlReader type so that any reader can drive them consistently.

Right now DoubleValElement's constructor, its readXml override and its private readAttributes all take com.aspose.slides.ms.System.Xml.XmlReaderBase. The body only uses general reader operations: getLocalName, attribute iteration and endAttributes. So the specific subtype isn't needed. Sibling elements such as DispUnitsElement and DlblRangeElement, and CellWatches with its readContent, use XmlReaderBase the same way. Elements like EntityTypes and GeoDataEntity use XmlPartReader. Switching every signature to XmlReader gives all of them one shared parameter type.

Because readXml is an override, the base element class's abstract signature has to change at the same moment, along with load or readFrom. Otherwise the overrides won't compile. I should check that XmlReader actually exposes everything these bodies call, endAttributes in particular, and probably update any code that constructs these elements. A test should parse a val attribute into DoubleValElement through a plain XmlReader and confirm that unknown attributes are still ignored.